The map's missing-permission list item still inflates its binding through the SDK UI helper and takes its map navigation actions from the SDK map package. The LevelUp view holders are moving to the app's own utilities and the shared map view-model actions. This one should follow, so the module stops depending on those SDK locations.

Right now MapMissingPermissionViewHolder builds its binding with UtilsKt.inflateBinding from app.mobile.sdk.ui. It also types its navigationRouter as a Consumer of MapViewAction from app.mobile.sdk.ui.features.map.view. The other map and delivery view holders (header, loading, error, location, place, address) are all switching to LevelUpUtilsKt.inflateBinding in app.util. This holder should match them. I will change the import and the call in the constructor, and pass the same LayoutInflater, parent and binding class as before. MapViewAction now has to come from common.android.app.ui.screen.map.viewmodel, which is probably where the shared map screen puts it. That import is the bigger risk. Whoever builds this holder and whatever handles the Consumer must use that same MapViewAction type, so I still need to check those callers and the places that dispatch the permission actions.

MapLocationViewHolder keeps its SDK UtilsKt import for something else. That is fine. For tests, a holder-level check should confirm that the binding inflates and that tapping the permission action still reaches navigationRouter with the expected MapViewAction.